The ODF element parsers, AudioFileElementParser among them, take and read from XmlInputReader. The other XML code they work with now uses XmlReader. Every parser (readContent, readAttributes and its constructor) should take XmlReader, so that the whole family builds against one reader type and callers can pass the same reader to any of them.

AudioFileElementParser overrides readContent from ElementBase3 and has a private readAttributes helper, and both take an XmlInputReader. Its constructor also takes an XmlInputReader and passes it to readFrom. The body relies on getLocalName, moveToNextAttribute and moveToElement. If the base class signature moves to XmlReader, this override stops matching. I am assuming XmlReader offers those same calls, but that still needs a look. So I only swap the import and the three parameter types and leave the reading logic as it is.

I could wrap or adapt the reader instead. That would leave two reader types in one parser family, so I make the same switch in every sibling parser: BackdropParser, BaseStylesParser, ErrBarsElement, DoughnutChartElement and the rest. Callers that construct these parsers, and ElementBase3 itself, probably need the same update. A test should parse an element carrying r:link and an extLst child, then check that relId and the children come out as before. It should also confirm that the reader is back on the element after the attributes are read.